On the Mission Successful screen the headline text is invisible on the black background. Also, when a game ends and the main menu goes back to "Start Game", a saved game is still flagged, so the menu may behave as though one can be continued.

The Mission Successful branch sets the colour to black (0, 0, 0), fills the whole screen and draws the title image. It then switches to the large font and draws "Mission Successful" without changing the colour, so the text comes out black on black. The box under it, at screenHeight - 15, is also black. I will set the colour to white (255, 255, 255) before the text. That covers both the text and the box, which is probably the softkey backdrop. Whatever is drawn on that box afterwards may need its own colour, and that still needs a look.

In the reset branch, the code puts menuChoice back to 0, clears multiplayerMode, renames the first item to "Start Game", sets the state to 2 and shows the menu canvas. It never clears hasSavedGame. That flag probably still reads true from a paused game, so choosing "Start Game" could resume the old race. Setting the flag to false right there keeps it in line with the menu label. A test should finish a multiplayer game, then check that the menu shows "Start Game", multiplayerMode is 0, and the next start is a fresh game.